The welcome screen presenter does not fit the view it is bound to. It implements a presenter of SettingsView, but that interface still describes a settings screen (volume, language, cache, toggles), while the presenter calls welcome-flow methods that SettingsView does not declare. It also imports AuthProvider from a package the rest of the app no longer uses. The welcome flow should work end to end again: load progress, the old-Android alert, referrer loading, routing to home, login or profile setup, user-load errors, delete results and sign-out. The referrer-mention check in foundReferrer also needs correcting.

Today WelcomeScreenPresenter is typed as Presenter<SettingsView>, and every interaction goes through that view. The presenter calls showUnsupportedVersionError, setupProfile, showReferralMessage, showBrokenUserError, onUnloggedUser, onUserDeleted, goToLoginActivity, logUserOutAndRefresh, setProgressBar and onUserFound. SettingsView declares none of these. It only has settings-screen operations like setVolume, showLanguage, clearCache and openScreen. The presenter and its view contract have drifted apart, so the two cannot be used together as they stand.

I will make SettingsView the welcome screen's contract and leave the presenter's structure as it is. The presenter already holds the real flow: the SDK check below 19, the GetSocial initialization wait, the referrer handling, progress by state and the user-found path. The interface only needs to name those steps. I will rename the calls to match the new interface: setLoadProgress, showOldAndroidAlert, loadReferrers, openMainScreen, showLoadUserError, goToSetupProfile, goToLoginWithReferrer, goToLogin, signOutAndRestart and onUserDeleteResult. The public presenter methods keep their names, so callers of the presenter are unaffected. The alternative is to bind the presenter to a fresh view type and keep SettingsView for settings. That would leave a settings interface that nothing here implements. Redefining it, and rewriting its doc comment to match, is the smaller move. The AuthProvider import also moves to app.auth, the package the profile and learn screens use. goToSetupProfile receives provider.toString(), so the interface documents that parameter as an AuthProvider name.

One logic change is needed besides the renames. In foundReferrer, the loop that builds friendsToBeMentioned skips an entry when Name equals friendId. I read the method's parameters as meaning the skip should compare referralType against friendId, so I will change that comparison. Entries still need $first_match parsed as true to be mentioned. I am less sure of this change than of the renames, so I will confirm against real referral data what referralType holds when this runs.

Other code has to follow. The activity implementing SettingsView must implement the new method set under these names. Anything that still implements or calls the old settings methods needs a look. Every file that still imports the old enums or auth package for AuthProvider has to move to app.auth. The null checks on view stay where they are. UnloggedUserDetected still re-checks view inside the GetSocial initialize listener, because the view can detach before init completes. The progress-setting method calls setLoadProgress without a visible null check in the lines I am editing, so I should confirm whether a guard exists earlier in that method.

A test with a mock view should pin down several behaviours:
- Below SDK 19, the presenter calls showOldAndroidAlert and returns false.
- With GetSocial already initialized, UnloggedUserDetected calls loadReferrers directly. Otherwise it registers the listener before calling init, and loadReferrers fires only if a view is attached.
- A state other than 5 or 0 reports a progress of 100.
- Each routing method reaches its renamed counterpart.
- With a null view, nothing throws.
- foundReferrer includes only first-match friends whose id differs from referralType.